The application object's accessor for the offline queue is named getMemoryTrimmer, yet it returns the OfflineQueueManager that holds queued API calls (payments, refunds, orders, settings, sessions). Every call site reads as if it were about memory, which misleads anyone checking whether the queue is empty or enqueuing work. The accessor should carry a name that says it gives the offline queue manager. Production code and tests should all read that way.

Today every caller reaches the queue through talnorio.getInstance().getMemoryTrimmer(). The type it returns is OfflineQueueManager, as HomeActivityTest's local variable shows. Callers use it for hasPendingTasks, enqueueTask, getConnectionState, getTaskQueueCount and containsTask, which are all queue operations. Nothing at these sites trims memory, so the name is simply wrong. It is worst in tests like this RefundFlow, where close(), the sale helper and closedOrders() wait on "the queued calls to be sent" through something called a memory trimmer.

I am renaming the accessor on the application class to getOfflineQueueManager. I am not adding a second accessor beside the old one, because two names for one object would keep the confusion alive. Since the old name goes away, every call site has to move together or the build breaks. That covers the services (OrderService, PaymentSender, AppSettingApi, AuthenticationApi), OrderManager, the activities (BaseActivity, HomeActivity, PinLoginActivity) and the instrumentation tests (RefundFlow, PaymentTendersTest, OrdersActivityTest, HomeActivityTest). OrderManager keeps a local variable named memoryTrimmer; renaming it is optional. The accessor probably stays backed by the same field, so behaviour should not change. No new test is needed: the existing flows that wait for the queue to drain confirm the renamed accessor still returns the live queue.